When someone changes their phone number in account settings and the verification code expires or doesn't arrive, they can't ask for a new one from that screen. They should be able to resend the code to the new number, so the phone change can be finished without starting over.

The repository already has a path for the phone-update flow through the system-key endpoints, such as updatePhoneNumber, but nothing for requesting the code again. The account-settings one-time-code screen needs a suspend call its view model can launch and catch errors around. So I'm adding a repository function that wraps the web API's resend call. It uses the system key from mSharedPreferenceUtils and builds a ResendOtpRequest. That request carries the chosen OTP preference, the target number, and the stored user phone. It sets isPhoneUpdate to true and the create-account, forgot-password and reset-password flags to false.

The target comes from the verify-state repository, which returns a non-null String, but the parameter is nullable; for null I pass an empty string rather than fail. I'm not adding a separate function per flow, because this call only serves the phone-update case. A test should check that the request carries the stored phone number, that isPhoneUpdate is the only flag set, and that a null target becomes an empty string.